The engine tests include a case where the AMS app request fails, observers see "failed", and a retry then loads. It largely repeats what the service-map failure test already checks. We want it dropped, as part of a wider trim of tests elsewhere.

Today failedAmsReachesObserversAndRetryLoads registers mObserver and has Backend refuse "AMS_APP_GET" with 500. It then calls setAppId and expects mEvents to read "[failed]". After that it lifts the refusal with 0, clears the events, calls startRetryProcess and expects "[loaded]". The next test, failedServiceMapReachesObserversAndRetryLoads, goes through the same observer-notification and retry path. It fails on a service map address that is not cached yet. So the AMS case probably adds little beyond a different refused endpoint. I am deleting it outright rather than merging the two, since the service-map test already pins the failed-then-loaded sequence.

After removing it, I need to check that mObserver, mEvents, waitForEvent and any imports are still used by the remaining tests. If anything is left unused, it should go too. I also want to confirm that a refusal set on "AMS_APP_GET" is not relied on by other tests through shared setup. The other test files are being trimmed the same way, so nothing else in this class needs changing. The remaining service-map test is still what must show observers getting "[failed]" and a retry giving "[loaded]".